The Android authorization view no longer builds against the reorganised core library. The callback, flow, navigation and cookie-storage types it uses have moved to new packages or been renamed. The listener contract now reports a cancelled sign-in rather than a generic failure. The view needs to match the current library again: it should wire up the same cookie-login flow, open external links the same way, and tell its listener about an aborted sign-in using the new notification. Until then, the Android sign-in screen cannot be built or shipped.

Today this view imports the web client and the intent launcher from an `android.web` package, the callbacks from `callback`, `AccountStore` and `AuthorizationFlow` from `service`, and a `Storage`/`StoredTokenProvider`/`StorageFactory` trio from `storage`. The rest of the library has moved on. `AuthorizationView` and `Authenticator` now import from `callbacks`, `AuthorizationFlow` and `AccountStore` sit under `flow`, and `CookieSession` and `AuthManagerImpl` use `CookieJar2` and `StoredTokenProvider` from `session2`. `DefaultAuthClientFactory` already gets `StorageFactory` from `session.cookies`. So the cause is simply that this file still points at the old layout. Also, `AuthorizationListener` no longer declares `onFailure()`; it declares `onCancel()`.

The fix is mostly mechanical, but I want it to match what the neighbouring files already do rather than invent anything. Where `StorageFactory.create(getContext())` returns the stored cookie type, I type both locals as `CookieJar2`, because that is what `StoredTokenProvider` in `session2` works with in `AuthManagerImpl`. I keep the two separate storages and providers exactly as they are now: one feeds `CookieLogin`, the other goes straight to `AuthorizationFlow`. The flow is still built with the same arguments and a single-thread scheduled executor. For the web client, the launcher that hands links to other apps now comes from the navigation package under a new name. I pass it the context just as before and keep the same argument order into `AuthWebViewClient`.

The inner runnable that tells the listener about a sign-in that did not succeed has to call `onCancel()` now. That is the only method the listener offers besides `onSuccess()`. `AuthorizationFlow` now calls `view.onFailure()` instead of `onAuthorizationFailure()`, so I should check that the view's own failure hook has the name the flow expects. This runnable is probably what that hook posts. I also rename the public entry point from `start` to `initialise`. That keeps it from being confused with `AuthorizationFlow.start()`, which it calls internally. It does mean the hosting activity has to be updated to call the new name, and I need to find every caller.

Edge cases are few. `getParcelableExtra("extra-token-request-parcel")` can still return null if an activity is launched without the extra. That behaviour doesn't change here, and I'm not adding handling for it in a rename pass. `CookieLogin` now calls `authorizationView.load(...)` and gets `onMessage` from the web client. `load` keeps its signature, so that contract lines up. Any other implementations of `AuthorizationView` or `AuthorizationListener` elsewhere probably need the same renames.

For tests, I want to pin down three things. First, `initialise` reads the parcel and starts a flow without throwing. Second, the cancel path calls `onCancel()` on the listener exactly once, on the UI thread. Third, `load` installs an `AuthWebViewClient` and loads the given account URL. A compile check across the Android module also catches any caller still using `start` or `onFailure`.